In the search, favourites and category-detail screens, the background tasks that fetch channel lists are all named Status, and the field holding the category id is named status. The request method in the user functions class is also called Status. None of this has anything to do with status, which makes the code hard to follow. Each task, field and request method should be named for what it actually does, with no change in behaviour.

Right now SearchActivity declares a nested AsyncTask called Status and keeps the running one in a field `search` typed as Status. It also has a stray `String status` field that is copied into `model.catid` for every row. ActivityFav and ActivityDetail each declare their own Status task and their own status field. UserFunctions.Status(catId, userKey) posts the category id as "id". The name says nothing about channels or categories, so the cause is just poor naming, and I'll fix it with a pure rename. I'm not merging the three near-identical tasks into a shared class, because their parsing differs (ActivityDetail reads channel_referer) and a rename carries no behavioural risk.

In SearchActivity the task becomes Search. The field type and both places that cancel and restart it follow, and the status field becomes catid. ActivityFav gets Favourites and ActivityDetail gets Channels. UserFunctions.Status becomes Channels, and the call in ActivityDetail has to follow. Any other callers of UserFunctions.Status probably need a look too. Edge cases stay exactly as they are. In SearchActivity and ActivityFav, catid is still never assigned in the lines I'm changing, so model.catid remains null there. In ActivityDetail, catid remains null when there are no extras. A test should confirm that the category id still goes out under "id" with the session key under "userkey", and that search cancellation still works.